The playlist manager behaves wrongly in three cases. When a load fails, the status still reads LOADING instead of reporting an error. When an expansion is cancelled, the cancellation is broadcast but processing keeps going. When an expansion succeeds, AudioService is handed the source playlist rather than the expanded one. Listeners and the audio service therefore see misleading state and play the wrong content. Each case should report its real outcome.

In the load path, after `loader.load`, a cancel or a failure both return null without touching the status, so whatever the caller set stays in place. From onHandleIntent that is LOADING. For a cancel that is acceptable, but a failure should show up as ERROR_LOADING, so that branch alone sets that status before returning. Cancel stays as it is. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the later checks, which can broadcast again or even mark EXPANDED. Returning right after the broadcast ends the cancelled case cleanly. On success, `AudioService.onPlaylistExpanded` currently receives `appToBeExpanded`, the source, and the existing comment even says so. It should receive `playlist`, the expanded result, and the comment needs rewriting to match.

The same three fixes are needed in the sibling manager classes. A test should check three things. A failed load leaves the status at ERROR_LOADING, while a cancelled load leaves it at LOADING. A cancelled expansion produces exactly one error broadcast and never sets EXPANDED. A successful expansion passes the expanded playlist to AudioService.